The test suite still talks to the stub backend over plain http. Test setup and direct calls such as url_get, mark, add_version, get_mark and interrupt all use http addresses. If the app is meant to reach its API only over https, the tests should seed data and read results the same way. Otherwise they drift from how the app behaves, and they hide any screen that still sends API traffic in clear. The tests' own calls should use https, and several end-to-end tests should fail if a plain-http API request happens while they run.

In this picture-editing test, every helper call goes through Accounts.post with an "http://" address. That covers fetching the upload URL into ConstantData.postImageUrl in setup, posting a mark and a new version, reading marks back with get_mark, and interrupting the discussion. The assertions about marks, versions and mark_image counts rest on those calls. The test only needs them to reach the stub, so the scheme is incidental here. It still matters, because these calls hit the same stub the app does.

The need comes from a wider move to https for API traffic. Other tests are getting a check based on StubServer.plainApiRequests(). They read the count at the start and assert at the end that it has not changed, with the message "API requests in clear". Any http call a test makes itself would raise that count. So those tests could never pass, and mixed counts would blur whether the app or the test sent the clear request. I switch the test's own calls to https rather than exempting test traffic from the counter. An exemption would need the stub to tell callers apart, and the tests would still model a transport the app should not use.

The edits are mechanical, but I have to catch every literal. There are several host names: mall-api.example, shop.example and ppmall.example here. Other classes use api.example, mall.example and api.shop.example, including shared constants such as the API field in FileCabinetTest and the call helper in D2, which builds paths from a prefix. Path segments like api_v2 versus api and the request parameters stay exactly as they are. Only the scheme changes. The rest of the suite still needs a look for stray "http://" strings, and the stub probably has to accept https for these hosts. I should check that before relying on it.

For pinning behaviour, this file keeps its existing assertions. It needs no counter of its own unless I want one. In this suite the guard goes into end-to-end tests that drive real screens: adding participants, the friend profile flow, search, the office dashboard and the file cabinet counts. Those tests take the count first and compare at the end, so any screen request in clear fails with a clear message. In the tests that get the guard, the setup calls made after the opening count must be https as well.